The task-page state that carries a toast message is called `TextValue3`, which says nothing about what it is for. Anyone reading `GuildQuitCallback` or the state handling cannot tell that this value makes a toast appear. It should have a descriptive name. Runtime behaviour must not change.

`GuildQuitCallback` posts a `TextValue3` to `viewModel.stateHolder` in two cases. One is when the request errors, carrying `e.message`. The other is when the response has no data or is not a success, carrying `result?.message`. In both cases a null message becomes an empty string through `orEmpty()`. The class itself is a `TaskPageState` that holds one string. `CallbackHandler` matches it with `instanceof` and shows a toast only when the text is non-empty. The only problem is the name, which hides this purpose.

I'm renaming the class to `TaskToastMessage` and updating every reference: the constructor, the `instanceof` check and the cast in `CallbackHandler`, and both constructions in this callback. Leaving the old name as an alias would not help readability, so a plain rename is cleaner. Other callers probably also build `TextValue3`, and I still need to search the project for them. A test should confirm that an error and a failed response both produce the new state with the expected text, that empty text shows no toast, and that `LoadResult.OK` is still posted on success.